The build rules no longer compile against the reworked user controller, which now keeps the tenant's Auth0 settings under a different field. Auth0 login detection must keep working. Callers of the shared rules instance also need its tenant-specific rules without casting.

Today isFeatureAuth0Login reports Auth0 as enabled when the user controller's auth0Login is non-null. The user controller now holds the tenant's Auth0 settings as auth0Entry, an Auth0Entry filled from the tenant's last answer, so the old reference no longer resolves. I will point the check at auth0Entry and keep the same non-null rule, so the comment above it still holds. Before init() or before the tenant has answered, the field is probably null, and the rule falls back to false, as it did before.

getInstance() is declared to return DefaultBuildRules, yet it always builds a TenantBuildRules. I will declare the real type so callers can use tenant rules directly. The sInstance field's declared type needs a look: it must be TenantBuildRules, or the return needs a cast. Existing callers such as TokenListener and ClassicAuctionsAdapter only use base-class methods, so they should keep compiling. A test should check that isFeatureAuth0Login follows auth0Entry being null or set.